The input sender that streams the aim position and one-off actions to the game server no longer matches the rest of the client. Elsewhere the client now uses a world client type, the WebSocket library's `getReadyState`/`send`, libGDX's `Vector2`, `screenWidth`/`screenHeight` on the game context, and the `shortMousePackets` setting. This class still refers to the older or unclear names, so it does not fit with the code it depends on. Please bring it in line so aim input keeps reaching the server, with the same packet formats and the same open-socket guard.

Today `InputSender` is built from a `GameWorld` and keeps it in a field. It checks the socket with `socket.L() == d.OPEN`, where `d` comes from an import whose meaning is unclear, and sends with `socket.X(data)`. `updateTarget` and `setFromVector` take a `com.badlogic.gdx.math.g` and read its fields `d` and `e`. `sendPosition` gets zoom and translation from the static `Vector3F.cameraPosition`. It picks the 5-byte or 13-byte buffer by `GameSettings.compactPackets`. When the pointer is not followed, it centres the target with `screen.width` and `screen.height`. `GameSocket` now takes a `WorldClient` and compares `getReadyState()` against `org.java_websocket.enums.ReadyState.OPEN`. `GameContext` exposes `screenWidth`/`screenHeight`, and the sibling input sender already uses `Vector2`. So this class is the one left behind.

The fix is mostly renaming to the real APIs. I will use `ReadyState.OPEN` with `getReadyState()` and `send()`, take `Vector2` and read `x` and `y`, and read `screenWidth`/`screenHeight`. The field and constructor will take `WorldClient`. The flag becomes `GameSettings.shortMousePackets`, which `GameSocket` already follows for its other renamed settings. One choice is not just a rename: the camera source. I could keep the global `Vector3F.cameraPosition`, but I'm taking `world.smoothCenter` from the world I already hold. The screen-to-world maths still reads `z` as zoom and `x`/`y` as the offset, so it stays the same. I still need to confirm that `smoothCenter` is a `Vector3F` with those meanings and is kept up to date while the socket is open.

The packet logic otherwise stays as it is. The capacity check still swaps between the 5-byte and 13-byte little-endian buffers when the setting changes. The send is still synchronized on the socket, and its failures are still printed. The run loop still skips sending while the socket is null or not OPEN. `updateTarget` still branches on `AppController.followPointer`, the same flag the Snake input sender now uses. Other callers that pass a `GameWorld` or a `g` vector into this class will need updating too, probably in the world client setup and the input handling code.

A test should pin down these cases. `setFromVector` copies `Vector2.x`/`y` into the target. With `followPointer` off, `updateTarget` aims at `screenWidth/2`, `screenHeight/2`. The world target is worked out from `world.smoothCenter`'s zoom and offset. With `shortMousePackets` on, the 5-byte buffer is used, and with it off, the 13-byte one. Nothing is sent unless the ready state is `ReadyState.OPEN`.